The storage code uses two different names for the helper that builds SQLite table schemas. The menu contracts (menus, menu category groups, menu categories) build their schema with one class name, while the database helper uses another, differently cased one. This makes the code confusing to read and search. One consistent name is wanted everywhere a table schema is built, including in comments, without changing any table, column or column setting.

Today `MenuCategoryContract.getSchema()` returns a `ColumnBuilder` for the "menu_categories" table. It adds `_ID`, then `category_group_id`, `description`, `id`, `image_url`, `menu_id`, `name` and `hidden`. Each column after `_ID` has a `ColumnBuilder.ColumnType` and an integer third argument whose meaning lives in the builder. The comment above those calls also names `ColumnBuilder`. The sibling contracts for menus and category groups follow the same pattern. `LevelUpDatabaseHelper`, by contrast, imports `SQLiteTableBuilder.ColumnType` and builds its tables with `SQLiteTableBuilder`. So the same kind of work goes through two names, and probably two near-duplicate classes, unless one already aliases the other; that still needs a look. I am settling everything on `SqliteTableBuilder`. It says the class builds a table rather than a column, and it treats "Sqlite" as a single word, so neither existing name is kept.

Here I only swap the type name. That covers the return type, the local variable, every `ColumnType` reference and the comment. The table name, column names, their order, types and integer arguments all stay exactly as they are, so the generated schema should not change. Because `getSchema()` changes its return type, every caller of the three contract schemas has to be updated. The builder class itself must also end up under the new name, and any leftover references to either old name need hunting down. A test should pin down that the CREATE statement built for "menu_categories" is unchanged, with the same columns in the same order and the same types and constraints. The other menu tables and the helper-built tables need the same check.